The USB file-transfer code is full of bare numbers for the packet layout: a 7-byte head, a 32-byte file id, a 32-byte task id, a 16 KB read buffer, and the local socket port 6001. They appear as sums like 32 + 32 + 7 in the sending, receiving and packet-building code and in the USB service. Nothing ties them together, so a layout change means hunting down every copy and keeping them in step. The sizes should be defined once, in a shared place, and used everywhere. The bytes sent and received must stay exactly the same.

Today FileTransferHelper builds each file packet by hand. formateHeadBuffer allocates len + (32 + 32 + 7) bytes. It copies 7 bytes of the serialized PackageHead to offset 0, the 32-byte file id to offset 7, and the 32-byte task id to offset 7 + 32. It sets the message length to len + 32 + 32. sendFileData reads up to 16 * 1024 bytes into that buffer at offset 32 + 32 + 7. If a read returns a different count, it copies into a smaller buffer starting at the same offset. SendPackage then writes 7 + (32 + 32) + offlen bytes. On the receiving side the file data starts at 32 + 32, because the head is already stripped. UsbConnectServer subtracts 32 for the file id, reads a 32-byte MD5 id, and opens its ServerSocket on 6001.

Nothing is wrong with the bytes on the wire. The problem is that one layout is written out in a dozen places, sometimes as 7 + (32 + 32) and sometimes as (32 + 32 + 7). If any one of them drifts, the sender and receiver silently disagree about where the data starts. I want named sizes in the shared Constant class: PACKAGE_HEAD_OFFSET, PACKAGE_FILE_ID_OFFSET, PACKAGE_TASK_ID_OFFSET, FILE_SEND_BUFFER_SIZE and SOCKET_PORT. I need to confirm that these exist there, or add them, with the values 7, 32, 32, 16 * 1024 and 6001.

Each call site could spell out the three-term sum, but the sender uses "head + file id + task id" in several places: formateHeadBuffer, the read offset, the arraycopy for the short last chunk, and SendPackage. So inside the helper I add a private static DATA_OFFSET equal to that sum, and its comment says where the file data starts in a type-28 packet. I leave it out of Constant, because the receiving path deliberately uses only file id + task id, since the head has already been consumed there. A single shared "data offset" would invite someone to use the wrong one on that side. So the receive path and setMsgLength keep the explicit PACKAGE_FILE_ID_OFFSET + PACKAGE_TASK_ID_OFFSET sum, which matches that the message length does not count the head.

Edge cases stay as they are. The short-read branch still allocates via formateHeadBuffer(fileId, taskId, i) and copies i bytes at DATA_OFFSET. The -1 check still breaks the loop. formateBuffer's 7-byte head copy becomes PACKAGE_HEAD_OFFSET, both for allocation and for the body offset, and its null-body handling stays the same. One thing to keep in mind: copying exactly PACKAGE_HEAD_OFFSET bytes from imageHeadBytes assumes the serialized head is at least that long, just as the literal 7 assumed it. Naming the constant makes that assumption visible but does not change it.

In UsbConnectServer, the file-id length in the dataLength calculation and in getMD5Id's buffer must come from the same constant as the sender's file id, so both sides share one definition. The ServerSocket port becomes SOCKET_PORT. Any other hard-coded 6001, or any client-side counterpart, probably needs a look too, so the port stays in sync.

A test should pin down that the output is byte-identical. For a given fileId, taskId and length, formateHeadBuffer should return a buffer of length len + 71, with the file id at 7 and the task id at 39. sendFileData over a file that spans more than one 16 KB chunk, with an uneven tail, should produce the same stream as before: full chunks followed by a tail packet of 71 + remainder bytes. On the receiving side, data written after skipping 64 bytes should reproduce the original file. getMD5Id should still read the first 32 bytes.